The notice dialog in NoticeDialog chooses between its landscape layout (R.layout.il9) and its other layout (R.layout.hg3) by comparing the screen orientation to a bare 0. It also sets the container height with a bare -2. These magic numbers hide what the code means. The comparisons and values should be written with the named Android constants so the dialog is readable and easy to check, and its behaviour should stay exactly the same.

The dialog-building code gets the orientation from SplashPromoManager.getInstance().getScreenOrientation(). If that value equals 0, it inflates R.layout.il9; otherwise it inflates R.layout.hg3. In the Android framework, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So the check means "landscape," but a reader cannot see that. The height of the ll_container layout params is set to -2, which is RelativeLayout.LayoutParams.WRAP_CONTENT. It is also redundant, because the constructor was already given WRAP_CONTENT for height.

I am replacing the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and RelativeLayout.LayoutParams.WRAP_CONTENT, and adding the ActivityInfo import. I could delete the redundant height assignment, but keeping it with the named constant keeps this a pure readability change. The constant values match the old literals, so the compiled behaviour is the same.

One assumption needs checking: that getScreenOrientation returns ActivityInfo-style values and not Configuration.ORIENTATION_* values. In that scheme, landscape is 2 and 0 is "undefined," which would make the new name misleading. I'll look at that method and the other places that compare its result, probably in other files, and rename them consistently. A test would confirm that a landscape value still selects il9, any other value selects hg3, and the container still wraps its content.